The dialog fragments in the ticket and stamp flows call support-library members through short, unclear names such as c(), i() and j(). That makes the code hard to read and maintain. They should use the standard DialogFragment and Fragment API names, with behaviour left unchanged.

TicketUseDialog overrides a method called c() to build its Dialog. It reads its arguments through i() and passes j() as the Dialog's context. Going by how they are used, c() is the dialog-creation hook, i() returns the arguments Bundle, and j() returns the host activity. None of that can be told from the names, so I want onCreateDialog(Bundle savedInstanceState), getArguments() and getActivity() in their place. I am renaming rather than adding wrapper methods, because wrappers would keep the unclear names alive.

The same renaming has to happen in the sibling dialogs: StampGetDialog, TicketUseDialog2, StampUseCodeDialog and StampAuthDialog. There a() becomes dismiss(), e() becomes setArguments(), j().d() becomes getActivity().getSupportFragmentManager(), and the Volley imports and calls get their real names. Nothing here should change behaviour. A null ticket_status still throws, and so does a host that is not WebViewActivity. A test should still build the dialog from "tid", "ticket_status" and "shopId" and show the expected layout.